In the page view, a floating item is painted once for every page whose paint pass touches the repainted area. It should be painted only with the pages it actually overlaps, or with the page it belongs to when it sits in the gap or margin between pages. Repeated painting can layer it wrongly against neighbouring pages' text. Separately, the text area's inner margin comes out at the wrong size because the body spacing is converted in the wrong direction.

While painting, the page loop builds a rectangle for the current page's origin. It then walks `floats` twice, once for bottom-layer items before the text and once for the rest after it. The only filter is `r.intersects(item.getBounds())`, and `r` is probably the paint clip rather than the page. So any float inside the clip is drawn on every iteration of the page loop. A float that spills into the gap between pages, or that lies fully outside any page, is probably drawn several times and stacked with text from pages it has nothing to do with. I want a page rectangle built from the same `PAGE_MARGIN`, `offsetX`, column `c`, row `r1`, `PAGE_GAP` and `pageLayout` size used for the page origin. A float is then skipped unless it intersects `r` and either intersects that rectangle or `getPageOf(item)` equals `index + 1`. That check assumes `getPageOf` is 1-based, which I still need to confirm. The fallback to the owning page matters: with a pure page-intersection test, a float lying entirely in a gap would vanish. Both loops need the same condition so the bottom and top layers stay consistent.

In `getItemMargin`, `documentData.body.margin`, `inset` and `padding` are document-unit values. They are passed through `app.toUnits` when they need `app.toPixels`, so I also fix that call and its comment.

Tests should check that a float overlapping two pages is drawn with each of them. A float wholly in a gap should be drawn exactly once, with its owning page. A float on one page should not be drawn during another page's pass. The margin should also match the pixel value of the body spacing.